On the unpaid-bills screen, a bill list that is not "self" can interfere with the coupons of the "self" list. It can clear the coupon list with an empty coupon event, and it can take up a selected coupon. Coupons should only ever apply to "self" bills, so the other tabs' state doesn't clobber or misuse them.

Today OrderUnpaidFragment fetches coupons through loadCoupons only when billCardList is non-empty and mType is "self". Its else branch posts SendCouponListEvent(null, false) in every other case, including any fragment whose type isn't "self". Since EventBus delivers that event to every subscriber, a non-self tab loading its bills can wipe the self tab's coupon display. Likewise, receiveSelectedCoupon stores the coupon id whenever the event carries a coupon, so a non-self fragment ends up with a selectedCouponId it should never use.

I'm narrowing the else to "self" lists that have no bills, so an empty self list still clears its own coupons while other types stay quiet. I'm also making receiveSelectedCoupon fall back to -1 unless mType is "self". The comment above the branch needs updating too. On the listener side, OrderUnpaidListFragment's showCoupons should ignore the event for non-self types. Its selectAll should only act when its view is shown, since that event carries no bill type. A test should check that opening a non-self tab leaves the self coupons intact and that no coupon id is set for other types.